The Robolectric tests read on-screen text by casting each found view to TextView and calling getText().toString(). This cast-and-convert idiom repeats across many test classes, including the traffic-violation fragment test, the weather, feedback, news, night-mode, specials and web-screen tests. It is noisy, it pulls a TextView import into files that need it for nothing else, and it hides what each assertion is checking. Reading a view's text should be one short, shared call that every test uses the same way.

In TrafficViolationFragmentTest, every text check casts by hand. The popup test casts the adapter's row view from getView(2, null, list). The detail-activity test casts findViewById(R.id.carid), findViewById(R.id.count), and each row field in the loop over time, reason, place, money and fraction. The android.widget.TextView import is there only for these casts. The same pattern runs through the other test classes, so it makes sense to fix them all together. TestSupport already holds shared helpers such as server, texts, waitFor, click and shown.

I'll add a static text(View) helper to TestSupport that does the cast and the toString. Each class then static-imports it like the other helpers. I'm putting it there rather than writing a private helper per class, because a per-class copy would just multiply the duplication. The helper takes a plain View so callers need no cast. That covers findViewById and adapter getView results, and any call sites that still pass something typed as View.

Edge cases are minor. A wrong view type still fails with a ClassCastException, only inside the helper instead of at the call site. A null view still gives a NullPointerException, so failures look much as before. The Button cast for cartype_btnid can stay as it is for now. Where a file no longer uses TextView anywhere, the import goes, as in this file, NightModeTest, StartTest, SpecialsTest and WebScreensTest. Any file that still uses TextView elsewhere keeps its import; each one still needs a look. The expected strings stay byte-identical, so the existing assertions themselves pin down that the refactor changes nothing. The suite passing unchanged is the check.